When the article detail screen opens on any article other than the first, the toolbar selection is first set for item 0 and then updated again for the real article. Opening on a later article should select it once, directly, without first applying the first article's selection.

Right now, after `mToolbarPager.initUI`, the code calls `setCurrentSelection(mPager.getCurrentItem())` before the adapter is attached. At that point the pager reports item 0. Then `mPager.setCurrentItem(mSelectedIndex)` moves to the target, and the page-change listener updates the selection a second time. When `mSelectedIndex` is not 0, the first call is wasted work, and it can probably show the wrong article's toolbar state or fire side effects for item 0. When the target is 0, the explicit call is still needed, because moving to the item the pager is already on probably doesn't fire the listener.

I'll guard the early call so it only runs when `mSelectedIndex` equals `mPager.getCurrentItem()`, and update the comment to match. I'm not removing the call, because that would leave index 0 with no selection at all. A test should open the screen at index 0 and at a later index and check that `setCurrentSelection` runs exactly once, each time with the target index.